In the my-orders progress list, every time a row is rebound, another layout-change listener gets attached to the row. As rows recycle while scrolling, each layout pass resizes the progress dash line repeatedly, wasting work. Each row should keep its dash line matched to the row height through a single listener.

The method that fills a `ViewHolder` calls `itemView.addOnLayoutChangeListener` unconditionally. That method is probably called from `onBindViewHolder`. RecyclerView reuses holders, so every rebind adds one more listener. The old ones are never removed, and after enough scrolling each layout of a row runs many identical callbacks that set `progressLine`'s height to `bottom - top`. The listener only uses the layout bounds and the holder's final `progressLine` field. It uses no per-item data, so one listener per holder does the whole job.

The simplest fix would be to register it once in the constructor, but I'd rather keep the registration next to the comment that explains it. So I'll add a `layoutListenerAdded` boolean on the holder and only attach the listener the first time through. Nothing else needs to change. A test should bind the same holder several times and then check that one layout pass updates `progressLine`'s layout params only once. It should also check that the line's height still follows the row height when the wrapped text changes between binds.